The BMI screen class does not build against the libraries the app declares. Its view fields carry ButterKnife annotations with no view ids. The uninitialized-field checks and action-bar calls use short names like `Intrinsics.b`, `b()` and `a(true)` whose meaning is unclear. The native ad is shown through a helper that the ad library does not expose under that name.

I want the screen to compile and behave as intended. Opening it should show the back arrow in the action bar, bind every card, recalculate BMI when the user edits their info, and show the native ad card. The same cleanup is going through the other activities.

Today `BMIActivity` declares six view fields: `scrollView`, `indicatorCard`, `infoCard`, `detailsCard`, `adViewNative` and `adCard`. Each has a bare `@BindView` with no id. ButterKnife needs the id as the annotation value, so these fields cannot bind. The generated `BMIActivity_ViewBinding` already looks them up by `R.id.scrollView`, `R.id.bmiIndicatorCard`, `R.id.bmiInfoCard`, `R.id.detailsCard`, `R.id.adViewNative` and `R.id.adCard`. I give each annotation its matching id so the two agree. That needs an import of `br.com.velnemex.peso.R`. `setContentView` already writes the fully qualified `br.com.velnemex.peso.R.layout.activity_bmi`, and I leave that call alone.

The null guards before each field use call `Intrinsics.b(name)`. It is unclear what that method is, and the Kotlin runtime's `Intrinsics` has no such public entry. The pattern clearly means "this late-initialized property was never set". The runtime method for that is `throwUninitializedPropertyAccessException`, so I use it in `onInfoValueChanged`, `getInfoCard` and `onCreate`. It matters that this call actually throws. Several guards are followed straight away by a dereference of the field, so a guard that only logged would just turn into a `NullPointerException` one line later. With the real call, an unbound field fails with a message naming the property, which is what a reader of these guards expects.

In `onCreate`, `ActionBar actionBar = b()` and `actionBar.a(true)` are also unclear names. On an `AppCompatActivity`, the method that returns the action bar is `getSupportActionBar()`. Passing a boolean to the bar at this point in setup is the up-navigation flag, `setDisplayHomeAsUpEnabled(true)`. I keep the existing `if (actionBar != null)` check, because a theme with no action bar makes that getter return null. The other activities use this same shape. `NotificationActivity.setupToolbar` gets the identical replacement. `MainActivity.onScrollChange` resolves its float argument to `setElevation`, which fits the offset-based value it passes.

The ad call imports `com.garbetec.irinterstitial.ads.NativeAdLoader`, which the ad library does not provide under that name. The library's native-ad entry point is `AdManager.showNativeAd`, and it takes the same three arguments: the activity, the card view to reveal, and the `NativeAppInstallAdView`. I only change the import and the receiver. The arguments, including the cast of `adCard` to `View`, stay as they are. I could have added a local wrapper class named `NativeAdLoader` instead. That would leave a second name for the same thing, and the other screens call the library directly.

The rest of `onCreate` stays the same. That covers hiding the keyboard, adding the action-bar shadow on scroll, wiring `infoCard.setOnValueChanged` to `onInfoValueChanged`, and posting a `Runnable` on `infoCard`. The BMI calculation still passes null length and mass units to `BmiCalculator.Companion.calculate` when there is no current user. Changing that behavior is outside this change. Alongside this file, `BMIActivity_ViewBinding` moves to `Utils.findRequiredViewAsType`. `NotificationActivity` and `MainActivity` get the same treatment for their bindings, checks, fragment transactions and spinner calls. The remaining screens probably still need a look for the same pattern.

A test should launch the BMI screen and confirm several things. All six fields are non-null after `ButterKnife.bind`. The action bar reports home-as-up enabled. Changing weight or height in the info card updates the indicator's BMI value and the details card's weight texts. The ad helper is called with `adCard` and `adViewNative`. A separate check should confirm that reading `getInfoCard()` before binding throws the uninitialized-property exception with "infoCard" in its message, not a plain null-pointer error.